In AccountHelper, the sync-period code in both the add-account path and the periodic-sync update path stores the parsed period in a variable named `i`. Readers have to rely on the comments to learn that the value is in minutes and is multiplied by 60 to get seconds. The unit should be clear from the code itself, with no change in behaviour.

Both places parse `sync_period` with `StringClass.stringToInt` and take `Math.abs` of it. If the result is non-zero, they call `ContentResolver.addPeriodicSync` with that value times 60. In the update path, a zero value calls `removePeriodicSync` instead. The comments explain that `sync_period` is in minutes and that "15" gives 900 seconds, but the variable `i` says nothing about this. At the `addPeriodicSync` call site, `i*60` reads like a magic number. I'm renaming the local to `minutes` in both methods so that `minutes*60` states the conversion directly. I'm keeping the two blocks parallel so they still read as the same rule.

I'm not pulling the parsing into a shared helper or adding a seconds constant. That would go beyond a naming cleanup, and the comments already tie the two sites together. The behaviour stays the same: the zero check, the sign handling, the bundle and the authority are all untouched. Since these are local variables, nothing outside the file needs to change. No new test is needed. Any existing test should still see a period of "15" produce 900 seconds, zero produce no periodic sync (or a removal in the update path), and a negative value be treated as positive.